The shared helpers this service relies on are moving to a more idiomatic Kotlin style: Context extensions, properties instead of getters, and shorter parameter names. The terminal settings initializer service still uses the old call forms, so it must follow or the module stops building.

Today, on the scheduler action, the service binds through PHCHelper with isSynchronized = true. It then builds its notification by passing applicationContext as a named argument to the channel and foreground-notification helpers, with contentTitle and contentText. These helpers are becoming receivers on Context with title and desc parameters, so I call them on applicationContext. The same string resources and CHANNEL_ID/CHANNEL_NAME stay in place. bindService is called with just the context. I still need to check whether its default (or lack of the flag) keeps the synchronized binding this path depended on. The null-intent path, which only shows the notification and stops, is untouched.

The worker and runner change with it. featureFlagsStore and priority become properties. The runner takes featureFlagsRepository, a vararg source spread from the array, and report. Tests should pin down that the foreground notification uses the right channel and strings, and that the scheduler action still binds and enqueues with the terminal id.